When a value is edited on the Parameters page, it reaches the file's Param only if the workbench reports a SequenceMultipageEditor as the active editor. With several editors open, or when focus is elsewhere, the edit can go to the wrong editor's map or be lost entirely. The raw typed text is also stored rather than the value the parameter actually holds, so "12" is written where the table shows "12.0". An accepted value should always update the Param of the editor that owns that parameter, in the parameter's own string form, with no dependence on which editor happens to be active.

Today ParamAttributeValueEditingSupport calls param.setValue and then asks PlatformUI for the active editor. If that editor is a SequenceMultipageEditor, it writes the raw text into getParameterMap().get("Params.en") for the parameter's name. That makes the viewer depend on the part package and on workbench state, which is wrong whenever the page being edited does not belong to the active editor. Because the typed string is copied as-is, the file gets "12" while the parameter reports "12.0". The test works around this by faking the Workbench instance through Unsafe so an active editor exists.

Instead, the viewer should announce only that a parameter was accepted, through SequenceListener's fireParameterChange. Each SequenceMultipageEditor registers for the parameter property when it builds the params page and unregisters in dispose. In propertyChange, it handles the "parameter" event before the asyncExec path. It writes parameter.getStringValue() into its Params.en entry, but only if that entry exists and the parameter is the identical object held in its own ACTIVE/ACQU set for nmrDataID. The identity check matters because every open editor hears the event, and two editors can hold parameters with the same name. That work runs synchronously on the firing thread, which is the UI thread for a cell edit. The map must be current as soon as setValue returns, and the test reads it right away.

The test no longer needs activeEditor for the Parameters page, so that comment narrows to Validate alone. The expected file value becomes "12.0", the parameter's own string form. Because the test builds the page without going through dispose, cleanup has to remove the editor from SequenceListener. Otherwise a stale listener survives into later tests. The test should also keep checking that a refused "abc" leaves both the parameter's value and the map unchanged.